The contacts tab's navigation header has no way into the group-send assistant. Users can reach new friends, groups and friend groups from the header, but they cannot reach the group-send feature from the same place. Add a group-send row to that header, labelled with the assistant's title and styled like the other rows. Tapping it should open the group-send home screen.

ContactNavDelagate binds the header rows of the contacts list. Each row is a CusContactItem: the delegate sets its field text and theme_text_color, hides the separator line on some rows, and attaches a debounced click listener that starts the target activity. FriendGroupListActivity, for example, is started with context.startActivity. The layout probably already has an item_group_send view, bound here as friendMgr, but it has no label and no click handler. That is worth checking. I'll give it the im_gs_assistant_title string and the same theme_text_color as friendGroup.

For navigation I'll go through AroUtils.goActivity(AroConstants.ARO_IM_GROUP_SEND_MAIN) instead of a direct startActivity. The group-send screens live in the group_assistant package, and routing by that key keeps this delegate from depending on those classes. The same route is already used elsewhere to open GroupAssistantActivity. The new listener sits next to the others and comes before the badge code that runs last on each bind, so the badge behaviour is unaffected. A test should sign in, switch to the contacts tab, wait until the item_group_send row is shown in the list, click it, and assert that GroupAssistantActivity starts.